The schedule settings screen ignores what the detail screen passes when editing. The detail screen sets the edit flag, the single-occurrence flag and the slot list under one set of field names, and the settings screen reads different ones. Editing an existing schedule should open with those values.

Today ScheduleSettingsActivity reads isEdit, isIndependent, repeatSchedules and participantIds from the Preferences extra. ScheduleDetailActivity.openSettings now writes flagA for the edit mode and flagB for the loop > 1 && repeatMode == 3 case, and fills items with the slots. Because the two screens use different names, edit mode, the independent flag and the repeat slots probably never reach the settings screen intact. I will read flagA into isEdit and flagB into isIndependent. flagB is still honoured only when isEdit is true, so a new schedule keeps false. repeatSchedules will come from items.

Participants will come from names, cast to List<String>? with an unchecked-cast suppression. That suggests names is declared with a looser type. I still need to check which caller fills names and whether its elements really are strings. If they are not, a ClassCastException would surface only when an element is later read as a String, since addAll copies the elements without checking their type. A test should open settings from the detail screen in whole-series and single mode and assert isEdit, isIndependent, the slot list and the rule count. It should also confirm a new schedule starts with isIndependent false.